The shared base for the short-pay screens now defines one pair of request hooks and one set of manager accessors, but the ucard payment screen still uses the old names, so it no longer lines up with its siblings. It should match them so the module builds and pays consistently.

Today the ucard payment screen overrides queryBankList, which returns null, and buildRequestInfo, which calls apiClient.payWithCards with the merchant id, getOrderId, getSignKey, the fixed 10 and payloadData. Its handler case 4161 dismisses the progress dialog and passes the CardInfo to showCardInfo. BaseActivity now declares the abstract hooks buildQueryRequest and buildPayRequest. The select-bank screen already passes getOrderNo and getTokenId to apiClient's authorize call, so these old overrides and accessors probably no longer match anything and the class will not compile.

I am renaming rather than adding the old names back to the base, because the base's query and pay split is what every screen is moving to. The query hook keeps returning null and the pay call keeps the 10 and payloadData. Only the order and token arguments change. I still need to confirm that applyCardInfo exists in the base or a subclass and applies the card info the same way. A test should check that the pay request carries the merchant id, order number and token id, and that case 4161 still applies the card info.